In the hot topic comment screen, replying to a sub-comment sometimes puts the wrong nickname in the "回复:" hint, or fails outright. After liking or commenting, the refreshed comment list also shows stale, duplicated or missing rows, and only one row redraws. Replies should always address the tapped person, and after an interaction the comment list should reload from the start and redraw fully.

The reply click handler gets a `position` from the adapter's data, but it reads the nickname from `sonCommentList`. That is a different collection, so the index can point at the wrong entry or run past its end. Everything else in the handler works from `list`, which is the collection the positions come from, so the hint should read `getSonNickname()` from `list.get(position)`. I should still check how `sonCommentList` is filled to make sure nothing else depends on that lookup.

After a like or comment (`commentType != 0`), the code clears `list` and calls `getClubCommentsData(parentId, pageIndex)`, but it leaves `pageIndex` wherever paging last put it. The reload can then fetch a later page into an empty list, so the first comments go missing. I'll reset `pageIndex` to 1 before that call. When the data comes back, the non-2 branch calls `notifyItemChanged(commentPosition)`. That is wrong because the rows have just been cleared and appended, so I'll call `notifyDataSetChanged()` in both branches and update the comment to match. A test should scroll to a later page, like a comment, and check that page 1 is requested. It should also check that replying to a nested comment shows the nickname from that comment's row.